The clock code calls null-check helpers through an unclear class, j_2, in the app.flow2 package. Its terse methods, p and o, say nothing about what they check. The same helper shows up across the codebase. These calls should go to the standard Kotlin runtime null-check and equality helpers instead, so readers can see at a glance what each check does.

In TimestampSource, toZonedDateTime gets the millis from the ZonedClock's timestamp and takes the Berlin zone from TimeZones. It checks the zone with j_2.p and the resulting atZone value with j_2.o. toLocalDateTime checks its result with j_2.o too. Judging by the labels, p takes a parameter name ("timeZone") and o takes an expression text ("atZone(...)"). That probably makes them the parameter and expression-value null checks from kotlin.jvm.internal.Intrinsics. I switch to checkNotNullParameter and checkNotNullExpressionValue, keep the label strings as they are, and swap the import. The logic doesn't change, so the Berlin zone handling and the return values stay the same.

I'm not adding a local wrapper, because Intrinsics is the helper that Kotlin callers already use. The same swap has to happen in TimeZones, the map adapters, the migration and the converter. Wherever e shows up it should become areEqual, and m should become checkNotNull. Any leftover j_2 imports still need a look. A test should pin that toLocalDateTime for a known millis value matches Berlin local time, including across daylight-saving offsets.